The AirportPresenter and its injection code use names that don't match what they hold. The injected BusinessManager field is called addressCache. The PreferenceHelper provider is called sessionStoreProvider, and the BusinessManager provider is called passengerConfigProvider. The constructor dependencies routeRepository, businessRepository and serviceRepository actually hold a LocationRepository, an AccountServiceImpl and a FeedbackServiceImpl. Anyone reading or wiring this presenter is misled about what each dependency is. I want names that reflect the real types throughout the presenter, its factory and its members injector. Behaviour and injection order should stay exactly as they are.

Today AirportPresenter_MembersInjector stores two providers. sessionStoreProvider supplies a PreferenceHelper, and passengerConfigProvider supplies a BusinessManager. In injectMembers it first calls PresenterInjector.injectPreferenceHelper with the PreferenceHelper provider. It then assigns instance.tokenStore from that same provider and instance.addressCache from the BusinessManager provider. The static helpers injectSessionStore and injectPassengerConfig repeat those assignments. None of these names describe the types, and that is the whole problem. The code works, but it reads as if a session store and a passenger config were involved.

The presenter itself is being cleaned up at the same time. Its @Inject field addressCache becomes businessManager, and the constructor parameters are renamed after their types. Because this injector writes instance.addressCache directly, it has to follow that field rename or it won't compile. The factory's provider names change to match the new constructor parameter names.

For the injector, the natural approach is to name each provider after the type it provides: preferenceHelperProvider and businessManagerProvider. Each static helper is named after the field it writes, so injectTokenStore for tokenStore and injectBusinessManager for businessManager. I considered naming the first provider tokenStoreProvider after the field. But that provider also feeds PresenterInjector.injectPreferenceHelper, so naming it after the type fits both uses. The tokenStore field keeps its name, since it isn't part of this cleanup.

The injection order must not change: the PreferenceHelper provider is handed to PresenterInjector first, then tokenStore is set, then the BusinessManager. The null-instance NullPointerException and the constructor asserts stay as they are. Renaming the public static helpers changes their signatures. Any caller of injectSessionStore or injectPassengerConfig probably needs updating, so I'll search the project for them. The same goes for anything still reading addressCache on the presenter. The create factory method keeps its parameter order, so the component wiring that calls it is unaffected apart from the names.

A test should build the injector from two stub providers and inject a presenter. It should then assert that tokenStore receives the PreferenceHelper and businessManager receives the BusinessManager, and that the two are not swapped. It should also check that a null instance still throws NullPointerException.